The order details screen for taking (robbing) an order crashes in some situations. If the server reply has no android goods list, building the goods rows throws instead of just showing no rows. If the contact phone text is shorter than three characters, masking it before the order is taken also throws. The HTTP client used to fetch the order is never released, and the order-category request writes into a shared field from a background runnable. The screen should stop crashing in these cases and tidy up its network resources.

In setGoodsList the guard reads order!=null||order.getListAndroid().size()!=0. With ||, a null order goes straight into the second operand and throws. A non-null order passes without checking the list, so a null getListAndroid() throws later. The goods come from getListAndroid, but getOrder judged success by getList, so a reply can pass that check and still have no android list. The guard needs && and an explicit null check on getListAndroid(). A missing or empty list should give no goods rows.

The phone masking takes the text after the first ")" in addressPs, trims it, and calls substring(0,3). That throws when fewer than three characters are left, for example with an odd address format. I clamp the end index with Math.min(3, length). Short or empty values then still get the "********" suffix and show what exists, not crash. A test should feed an address whose tail after ")" is empty or one or two digits. It should also feed one with no ")", so the whole address is used.

The fetch code builds a DefaultHttpClient and never shuts down its connection manager. A finally block after the existing catches releases it on every path, including the IOException one. In changeOrderCate, params is assigned as a field from inside a Runnable that probably runs off the UI thread. Making it a local List stops that request from overwriting whatever other code keeps in that field. I still need to check that nothing reads the field afterwards expecting this runnable's values.